On the TV player, pressing right on the remote while the controls are up does not seek. The seek bar never gets focus, so its dpad handling is never reached. After a first key brings the controls up, a second right press should jump playback forward by 15 seconds, as viewers expect.

Today PlayerContent requests focus on focusRequester only when the state is PlayerUiState.Overlay and the sheet is hidden. When the controls are shown, nothing moves focus to the seek bar, so its onKeyEvent modifier (the togglePlayPause extension) never sees left, right or center presses. I want the key routing to be explicit. With nothing shown, the controls' surface keeps the keys through PlayerFocusRequesterEffect. Once the state is PlayerUiState.Controls and the sheet isn't visible, seekBarFocusRequester.attemptFocus is called with a label. I use attemptFocus rather than requestFocus, probably because it tolerates the seek bar not being attached yet. The sheet check matters so that focus isn't pulled away from an open sheet.

For seeking to be visible, the player calls also have to be right. onPauseRequested and onPlayRequested currently call prepare and reset, and togglePlayPause calls stop. They should pause, play, or pick between the two from isPlayingFlow. The seek bar's key handling also needs a look, since it is being routed through KeyEventDispatcher. A test should play an episode, press RIGHT once to bring up the controls, note the position, press RIGHT again, and wait for the position to advance at least 15 seconds.